The message synchronizer no longer fits the code around it. Shared helpers have been consolidated: local ids come from a common utility, media preparation has its own result type, and the query loader, history loader, upload callbacks and message store have renamed entry points. Because of this the synchronizer does not build. Two other problems should be fixed at the same time. Locally created messages are stamped with the device clock, not server time. The video-upload log line does not include the file path in its message text. The synchronizer should build again, behave as it does now, and stamp new messages with server time.

Right now MsgSynchronizer calls several APIs its collaborators no longer offer. It takes local ids from LocalIdGenerator, while UploadManager and MessageServiceImpl now use Utils.generateLocalId. scaleImageSize takes an UploadFileData, but the preparation path in MediaUploadCallback now passes MediaPrepareResult objects around. The query loader is called through queryMessages, the history loader through loadPreviousMessages and loadHistoryAround, uploads are wrapped in FileUploadCallback, and the local message is written with upsertMsgs. I need to move each of these to the current name and keep the logic around them unchanged.

Most of this is renaming, so I am not writing adapters or keeping the old helpers alive. Utils.generateLocalId returns a String, and dto.localId is assigned directly, so that swap is simple. scaleImageSize reads only width and height from its argument. I change its parameter type to MediaPrepareResult, but I still need to confirm that type exposes both fields under those names. The upload in uploadAndSendImage gets wrapped in MediaUploadCallback2 with the same owner, message and callback arguments. I should check that its constructor takes those arguments in that order. The query loader's entry point becomes scheduleSync, called with the same queryParams.

The history loader needs the most care. The fromCache calculations stay as they are: one compares beforeTime against the first cached createdAt, and the other checks whether bdCursor falls between messageCache.get(0) and messageCache.get(base - 1). Only the called method changes. The beforeTime path now goes to loadNextMessages, and the bdCursor path goes to loadPreviousMessages. These names look like they swap direction compared with the old calls. I will map them this way on the assumption that the loader now names its methods differently, but I need to read the loader to make sure each call still fetches the intended side of the cursor. If I get this wrong, paging silently loads the wrong half of the history.

There are two real behaviour fixes. In uploadAndSendVideoMessage, the text after ossPath is passed to LogFacade.info as a separate argument after a comma, so it is not part of the message string. The filePath part is probably lost or treated as a format argument. I join it with + so the path shows up in the log text. In the local-insert path, createdAt and modifyTime come from TimeSource.getInstance().now(), which is probably the device clock. I change both to DCIMTimestamp.getInstance().getServerTime() so a local message sorts correctly against server-delivered ones. They are still read separately, so the two values may differ slightly, as they can now.

The store call changes from upsertMsgs to insertMsgs. This row always has an empty mid and a newly generated localId, so an insert should be enough. I still need to check that insertMsgs calls back into MessageInsertCallback the same way. The existing comment stays true: the AHIMMessage is still built from the dto before the store call, so the callback and the stored row share the same localId. Other files are being updated in step. MediaSendCallback now passes upload.ossPath into uploadAndSendImage and uploadAndSendVideoMessage, and MediaUploadCallback now takes a MsgSynchronizer owner. Their argument order has to match these method signatures.

Tests should cover the following. A locally inserted message gets a non-empty localId, and that id is the same in the callback and in the database. Its createdAt comes from server time. The beforeTime and cursor-based history queries each call the intended loader method with the same fromCache value as before, including the empty-cache case where fromCache is true. scaleImageSize leaves sizes of 0 or less unchanged.